When the live stream waits on a slow piece, the keep-alive null packets sent before that piece's first byte are counted wrongly. This makes the piece's recorded start offset land too early. A client that resumes with a byte range then gets misaligned data. Start offsets must match the real output.

Today, while the writer waits on a piece and the output has gone idle for KEEP_ALIVE_MS at a packet boundary, it calls keepAlive(out) and adds TS_PACKET to padding. Padding is only folded in when the next piece's start is recorded. That fits null packets written partway through a piece. But when at is 0, no byte of piece q has gone out yet. Its start was probably recorded already, so the null packet really pushes q's own first byte later. Charging it to the next piece leaves startAt for q short by one packet per keep-alive. A ranged request at that offset would then begin on null packets instead of the piece.

So at at == 0 I bump startAt for q by TS_PACKET under the object lock, using computeIfPresent so that an entry that is missing or already evicted is left alone. Otherwise I keep adding to padding as before. A test should slow the origin past the keep-alive interval and check that a Range read from a piece's listed offset yields that piece's payload once null packets are dropped. The new LiveBoosterTest has a delayMs hook for this.